In the registration screens, the field holding the cached registration rows is named `Reg`, the same as its element type `ArrayList<Reg>`. Code that reads `Reg` is ambiguous and confusing to maintain. Give the field a distinct lowercase name that doesn't collide with the type, the same way across the activities that use it.

In RegisterUserActivity, a private field `ArrayList<Reg> Reg` takes the result of `DbDataOperation_2.getReg()` once the server reply succeeds. A null check on it then decides between `updateReg` and `insertToReg`. Because the field shares the class name, `Reg` in that block could mean the type or the variable. Java resolves it to the variable here, but a reader can't tell at a glance, and it breaks the usual naming convention. I'll rename it to `regs`, which is plural because it's a list. The field is private, so only in-class references change: the declaration, the assignment, and the `!= null` check. The null-versus-non-null branching keeps its behavior.

The same `ArrayList<Reg> Reg` field appears in FindPwdActivity, RegisterActivity and RegisterName_1_Activity, so I'll rename it there too for consistency. RegisterName_1_Activity calls `DbDataOperation` rather than `DbDataOperation_2`, and I'll leave that as it is. There's no new logic to test. Compiling and running one registration that hits the update path and one that hits the insert path should confirm nothing shifted.